The player and home UI code declares many of its boolean, integer and list state holders with an opaque type, `r0.e1_2`. Examples are `playerVisible`, `showControls`, `reconnectState` and the focus/pressed/hovered/selected flags. Neighbouring fields such as `channelList`, `controlsAnchor` and `guideScroll` are already typed as Compose `MutableState`. This mix makes the code hard to read and hard to pass between helpers. These holders should be typed plainly as Compose mutable state everywhere they are stored, passed or read, with no change in runtime behaviour.

Today `PlayerComposables` reads a whole set of holders off `state` into locals of type `r0.e1_2`: `playerVisible`, `showControls`, `reconnectState`, `showLeftMenu`, `channelList`, `channelIndex`, `detailError`, `showInfoBar` and others. A block comment notes that each holder is read once, so every task captures the same instance that its invalidation check probes.

Every read of these holders' values goes through `getValue()`. `reconnectState` is unboxed via `Number`, and the flags are cast to `Boolean`. Several small helpers take the same opaque type: `isTrue`, `readFocusedState`, `readPressedState`, `readHoveredState`, `readSelectedState`, and the `mutableFlag` parameter of `rememberPlayerState`. Some neighbouring readers in the same class take other state types and are not part of this.

The problem is readability and consistency rather than a runtime bug. The name `r0.e1_2` says nothing about what the object is. Meanwhile the code uses it exactly like Compose mutable state: it reads values, and the holders are passed to `composer.f` as keys for remembered values. The same class family already declares other fields as `androidx.compose.runtime.MutableState`. So a reader cannot tell whether these are different kinds of holders, or whether a value can flow from one to the other.

`PlayerScreen`, `AnimatedFocusContent`, `TimedAction`, `ProxyTask` and `SelectAllPlaylistsAction` carry the same opaque type in fields, constructors, locals and casts. I am retyping them all to the fully qualified `androidx.compose.runtime.MutableState` at the same time.

I am choosing the fully qualified `MutableState` over a local wrapper or an alias. The surrounding code already spells Compose types out in full (`androidx.compose.ui.focus.FocusRequester`, `androidx.compose.runtime.State`), so this keeps the style uniform. It also adds no new type for readers to learn.

I am deliberately not narrowing the read-only helpers to `State`. `State` is already used for things like `overlayState`, and narrowing would be a separate decision. Keeping `MutableState` means the helpers accept exactly what callers hold today. That matters because callers in files I am not touching here may pass these holders in. I still need to check that every producer of these holders really returns a Compose mutable state instance. The `ProxyTask` cast `(androidx.compose.runtime.MutableState) this.second` will fail at runtime if anything else reaches case 1.

There are a few edge cases to preserve. `isTrue` documents that a null value throws `NullPointerException` and a non-Boolean throws `ClassCastException`. That must still hold, because only the parameter type changes, not the cast and unbox. `AnimatedFocusContent` passes the holder to `composer.f` to decide whether to rebuild its remembered action. Equality and identity of the instance must stay the same, which they will, since no new object is introduced. The "read once" capture pattern in `PlayerComposables` is untouched. Only the declared local types change.

Beyond the files listed, any remaining declaration, cast or `instanceof` on `r0.e1_2` must be updated too. A leftover cast between the two types would compile, but it could throw at runtime if the object passed in is not a Compose `MutableState`. I need to search the whole project for the old name.

For tests, a full build is the first check. Beyond that, a unit test should cover the `isTrue` contract: true and false pass through, null throws NPE, and a non-Boolean value throws `ClassCastException`. Another should call `readFocusedState` and `readSelectedState` with a real `mutableStateOf(true)`. A Compose UI test should toggle `playerVisible` and `showControls` and confirm the player overlay responds as before. Finally, a `ProxyTask` test should confirm the callback receives the integer held in its state.